The product and store models now expose the favourite/follow state `isAttention` as a property rather than a method, so the product details screen no longer compiles against them. It needs to read that state the new way. The collect button must keep showing and toggling the favourite state as it does today.

The product details screen reads `model.isAttention()` twice. Once it observes the LiveData to switch the collect label to "已收藏" and swap the icon when the value is "1". Once, on tap, it reads `.value` to choose between `updateAttentionGoods` and `addAttentionGoods`. The model now exposes `isAttention` as a property, probably a LiveData val. The call syntax no longer resolves, so both sites should become plain property access. The "1" comparison and the branch logic stay exactly as they are. I won't add a getter function back to the model, because the store screen's `StoreHomeFragment` is switching to the same property form and the access should be consistent.

Nothing about behaviour should change, including the null/unset case, which still falls to `addAttentionGoods`. I still need to search for any other callers of `isAttention()`. A test should pin down two things: that "1" shows "已收藏" and tapping calls `updateAttentionGoods`, and that any other value leads to `addAttentionGoods`.